PieceTable needs to copy a range of a String into a char array at a given offset when it fills its gap buffer. ResourceUtils, the shared static-helper class, offers no such helper today, so that code cannot be built against it. The helper should be available there, and the class doc should say who uses it.

ResourceUtils is a final class of static helpers with a private constructor. Its doc comment says it holds only what CallMenuSlotLayout calls. The one helper visible here walks a ConstraintLayout's children and gives each one that lacks an id a generated View id. PieceTable now needs a String-to-char[] range copy to fill its window, and the new CharGapBuffer works on a plain char array with a gap. The signature PieceTable probably expects is source, destination, destinationOffset, startIndex, endIndex.

I'll delegate straight to String.getChars instead of looping over chars. getChars uses the same half-open [start, end) convention and already throws on bad bounds, so the helper needs no checks of its own. The argument order differs from getChars, and that is where a slip is likely. The doc comment must say "copies source[startIndex, endIndex) to destinationOffset", and the class doc now names PieceTable as a caller too. A test should copy a middle slice into a nonzero offset, leave the surrounding chars untouched, and cover the empty range where startIndex equals endIndex.